The ANT service binder calls the channel provider through single-letter method names (k, c, g), so nobody can tell which call counts available channels, acquires a channel, or acquires one on a private network. These calls should use meaningful names, so that channel acquisition can be read and maintained.

Today AntServiceBinder asks the provider for its free channel count with provider.k(), returning -1 earlier in that branch and logging on a RemoteException. When opening a channel it switches on channelType. Cases 0 and 2 call channelProvider.c(...) with PredefinedNetwork.ANT_PLUS and PredefinedNetwork.PUBLIC. Case 1 builds a key with defaultNetworkKey() and calls channelProvider.g(...), and any other type returns result. The names say nothing about what the calls do. I'm renaming them to getNumChannelsAvailable, acquireChannel and acquireChannelOnPrivateNetwork, which matches what each call site already implies. The arguments and control flow stay exactly as they are, since I only want readability and no change in behaviour.

This only compiles if the provider wrapper class exposes methods under these names. That class, and any other callers of k, c or g, probably need the same rename, and I still need to check them. No new logic appears, so a compile plus a smoke test should be enough. That test should show that channel count queries and acquiring channels of types 0, 1 and 2 still behave as before.